The layout binding classes, this privacy-info one among them, override their base class through single-letter methods (d, g, h, k). As a result, the framework's real lifecycle entry points for executing bindings, reporting pending work and invalidating are probably never reached. The bindings also lack the variable-setting and field-change hooks that the base class expects. Each binding should take part correctly in the standard data-binding lifecycle.

Right now PrivacyInfoBinding keeps a dirtyFlags long, which starts at -1. d() clears it to 0 under the object lock. g() reports true while it is nonzero. h() sets it to 1 and then calls k(). The constructor tags the root, stores itself under R.id.dataBinding and calls h(). Those letter names don't line up with the data-binding API, which works through executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each override to its real counterpart and have invalidateAll call requestRebind. I also update the constructor comment so it names hasPendingBindings and executeBindings. I'm keeping the logic itself the same: the same flag values, the same synchronized blocks, and the rebind request made after the lock is released. The other option would be to keep the short names and bridge them. That would leave two vocabularies in place and still wouldn't satisfy the abstract methods.

This layout declares no variables and observes no fields. Still, the base class probably requires setVariable and onFieldChange, so I add minimal versions. setVariable returns true and onFieldChange returns false. It's unclear whether setVariable should return false for unknown ids, and I'll check that against how callers use the result. The sibling bindings (ChatOptions, ProfileInfo, WebhookVerification, CheckerMessage) get the same treatment. A test should check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and asks for a rebind.